In the Iuvo balance scraper, the figure stored under the "invested" key is read into a local variable named `overdue`. The name misleads anyone maintaining the parser into thinking the value is the overdue amount. The code should name it for what it holds, with no change in behaviour.

The parser walks `minielement1` by fixed child-node positions. The node at `childNode(5).childNode(3).childNode(0)` has its " EUR" suffix stripped and is stored in the map as `Pair("invested", BigDecimal(overdue))`. So the map already says the value is the invested amount, and only the local names `_overdue_1` and `overdue` say otherwise. I take the map key as the intended meaning, because it is what callers consume. The alternative, changing the key to match the variable, would break whatever reads "invested".

I'll rename both locals to `_invested_1` and `invested` and update the one place that uses them. The node path, the suffix handling and the BigDecimal parsing all stay the same, so the output map does not change. I should check that no other `invested` local exists in that scope to clash with. A test is probably only a regression check: feed a sample page and assert that "invested" still gets the value from that node.